The level upgrade flow crashes when the upgrade request fails and the response has no status code, or when the response itself is missing. Instead of crashing, the app should show the failure acknowledgement screen with a retry button, so users can try the upgrade again.

In the failure branch of LevelUpgradeResponseCollector, the code force-unwraps statusCode with `!!` to assign model?.statusCode. It also reads response.statusMsg and response.statusDes directly. A failure that carries no status code throws a NullPointerException right there. If response can be null on this path, which the nullable handling around it probably means, reading its fields crashes too. The rest of the failure setup (SCREEN_FAILURE, retry CTA, disabled CTA) never runs.

I will set model?.statusCode only when statusCode is non-null, through statusCode?.let, and leave whatever value the model already holds otherwise. I am not inventing a sentinel code because consumers may read that field, and that still needs a check. The message and description move to response?.statusMsg and response?.statusDes with the existing empty-string fallbacks. A test should feed a failure with a null status code and a null response, then assert that the screen type is SCREEN_FAILURE, the CTA text is the retry string, the CTA is disabled, and the message and description are empty.